Byte conversion helpers are spread across several near-duplicate utility classes. The BLE scan controller uses its own converter to encode a date for a device command. Everything should share one byte utility so watch commands encode numbers the same way everywhere.

Right now `BleScanController` builds a six-byte payload. It sets `data[0] = 1` and `data[1] = 0`, then copies four bytes of `ByteConvertUtils.longToBytes(date)`, starting at index 0, into positions 2 to 5. It sends that as data command 22/3. Other classes pull in `codec.ByteUtils`, `bleutil.ByteUtils`, `bletools.ByteUtils` or `codec.HexCodec` for the same kind of work. The consolidated `bytes.ByteUtils` now covers this, so I point the import and the call at `ByteUtils.longToBytes` and drop the `convert` dependency here.

The risk is byte order and length. The new `longToBytes` returns eight bytes, lowest byte first. Copying from index 0 therefore writes the low 32 bits of `date` in little-endian order, which is how the watches read numbers. I still need to check that the old converter produced the same leading four bytes. If it was big-endian, the watch would now receive a different value. Any remaining callers of `convert.ByteConvertUtils` elsewhere also need a look.

A test should build the command for a known `date` and assert the exact payload: bytes 2 to 5 hold the value's low four bytes, low byte first, after the fixed 1 and 0.